The import-image dialog builds its three WidgetMenuItemModel entries (Facebook, camera, gallery) with the old parameter names icon, name, showArrow and imageSource. The widget models now use shared names, so this dialog has to follow them or it stops compiling.

In DialogImportImage, the facebookModel, cameraModel and galleriaModel bindings each get a WidgetMenuItemModel. Each passes a drawable as icon, a string resource as name, showArrow = false, and ViewState.Done() as imageSource. The project is moving to clearer, consistent names for the widget model fields. WidgetMenuItem2Model, for example, moves to title, subTitle and viewState. For WidgetMenuItemModel the new names are iconId, title, showNext and viewState, so I keep the same values and pass them under those names.

I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap fields. ViewState.Done() is still built the same way. The rest of the ViewState rework, such as Loading becoming a plain object, doesn't touch this dialog. The layouts bound to these models, and any other callers of the model, probably read the old property names. They still need a look. A test would confirm the three items still show their icon and title with no next arrow.